There are two bugs in the favorites exercise screen. First, removing a question from favorites can delete the wrong page. The reply removes whatever page is current when the response arrives, so if the user swipes to another question while the request is in flight, that other question disappears and the one they un-collected stays. Second, the "correct rate" figure shows practice count divided by correct count. This gives nonsense such as 1 or 2 instead of a percentage. The un-collected question should be the one removed, and the rate should read as correct-over-practiced in percent.

Right now, when the user confirms un-collecting in the dialog, the click handler dismisses the dialog and calls mPresenter.editmycollectionexernew with the exerId of mResultsBeans.get(mPosition). The success handler then does one of two things. If only one item is left, it finishes the activity. Otherwise it removes mResultsBeans.get(mPosition) from mBasePracticeBean's results and calls mPracticeAdapter.remove(mPosition). The existing comment even warns that mPosition must not change between the request and the reply. Nothing enforces that, and the user can page the ViewPager while the network call runs. mPosition then points at a different question, so that question is deleted instead.

The fix is to remember which bean the request was sent for. I'll store mResultsBeans.get(mPosition) in a new field, mUnCollectBean, just before calling the presenter. In the reply I look up its current index with indexOf, remove that bean from the results, and remove that index from the adapter. I could store the index instead of the bean, but an index goes stale if the list is changed in between. The bean identity is what actually names the question. If indexOf returns a negative value, the bean is already gone, perhaps from a duplicate reply, and I return without touching anything. The single-item finish branch stays as it is. I'm inferring that mResultsBeans and mBasePracticeBean.getResults() are the same list or hold the same objects. I'll check that, because removing from one and indexing into the other only lines up if they do.

The correct-rate text is computed the same way in two places: practice times divided by correct times. It should be correct times times 100 divided by practice times, which gives an integer percentage. The existing guard already sets the text to "0" when either count is zero, so there is no division by zero. Multiplying before dividing keeps integer truncation from collapsing every result to 0 or 1. I'll change both sites identically.

A test should un-collect the question at position 0, move mPosition to 1 before the success callback fires, and check that the original question is removed while the one at position 1 survives. It should also cover a repeated reply being a no-op, and a rate of 3 correct out of 4 practiced displaying "75".